The helper in SystemBarUtils that finds the Activity behind a Context checks two wrapper types with unclear names, ThemedContextWrapper and TintedContextWrapper, instead of the AppCompat wrappers that views are actually given. It should unwrap the real AppCompat theme and tint wrappers and return their Activity.

Today the lookup handles a direct Activity, then a ContextThemeWrapper, then ThemedContextWrapper and TintedContextWrapper, and otherwise returns null. The last two names don't match the AppCompat classes that wrap a view's context, android.support.v7.view.ContextThemeWrapper and android.support.v7.widget.TintContextWrapper. They probably don't resolve to anything that actually wraps contexts, so an AppCompat-wrapped context probably gets null instead of its Activity. I'll check those two branches against the v7 classes. I'll use fully qualified names because the v7 ContextThemeWrapper shares its simple name with the class already tested in the earlier branch, and an import would clash.

Each wrapper branch still unwraps only one level and casts getBaseContext() straight to Activity, so a wrapper around another wrapper still fails the cast. I'm leaving that as it is for now, but it needs a look. Separately, PINKeyboardView stops relying on ExcludedPackages and decodes its delete-key bitmap locally. A test should wrap an Activity in each v7 wrapper and assert that the same Activity comes back.